In `IntentManager.handleHuaWeiPushEvent`, the push-payload parameter is named `obj`. The name is vague and easy to confuse with the parsed JSON objects inside the method. It should get a descriptive name so readers can see that it is the raw payload string. Behaviour must not change.

The method takes the raw push string as `obj`. It logs it, tries `JSON.parseArray` first, and only the non-empty array form sets `intentFromOutside`. It then runs `JSON.parseObject` on the same string and reads `asim_message_type` from the resulting `JSONObject o`. Having `obj` and `o` side by side makes it hard to tell the raw input from the parsed value. That matters here because the same string is parsed twice, once in each form. I'm renaming the parameter to `payload`, which matches the Javadoc's wording.

This is a local rename only. I'll update the log line and both parse calls, and I'll leave the parse order, the fallthrough into the object parse, and the logged text unchanged. Java parameter names aren't part of the call signature, so callers shouldn't need changes. Existing tests of the array and object forms should pass as they are; no new test is needed.